On the redeem voucher screen, the method that sends the redemption request is named `updatePassword`, which is misleading. Anyone reading or maintaining the screen could think it changes a password. The method should be named for what it actually does, with no change in behaviour.

Right now, both paths that submit the voucher call `updatePassword()`. One path is the "YES" button of the confirmation dialog and the other is the else branch. Each first checks `validateField()` and `Utilities.isOnline(context)`. The method then shows a non-cancelable `ProgressDialog` and sends the request. The name probably came from copying another screen, and it no longer matches the job, which is redeeming a voucher. I'll rename it to `redeemVoucher()` and update both call sites so the two paths stay consistent.

I'm not changing the logic, the validation, the online check, or the dialog setup. This is a private method, so nothing outside this activity can call it. Even so, I should search the project for other screens that copy this pattern with a misleading name. No new test is needed beyond confirming that both submit paths still run the request and the build passes.